Several serializable model classes, UserTheme among them, do their null-aware equality checks through an in-project helper, `Equality.areEqual`. The standard Kotlin runtime already provides a helper of the same name and purpose. The models should use that standard helper instead. This keeps them consistent with normal Kotlin-compiled code and removes the need for a duplicate utility. Equality and serialization behaviour must stay exactly as they are.

In UserTheme, `Equality.areEqual` is used in two places. The first is `equals`, which compares `color` and `typography` this way and then compares `shape` with `==`. The second is the serializer, which writes `typography` only when defaults are forced or when the value differs from a freshly built `UserTypography`. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, the helper the Kotlin runtime already supplies with a null-safe `equals`. This is a straight swap of the import and the call sites. Wrapping or re-exporting the local helper would keep the duplicate alive for no gain. The `shape` check stays `==`, and the default comparison still allocates a `UserTypography` on each encode, as the comment there notes.

The same swap is needed in the other models that use `Equality`: QRLoginSystemInfo, JSBridgeApiError, RegisterDeviceRes, AppConfig, DevOps and the clipboard result. After that, the remaining users of `Equality` still need a look before the helper can go. Tests should pin down that `equals` treats null and non-null fields the same as before. They should also confirm that a default `typography` is still left out unless defaults are forced, while a non-default one is written.